The executor setup in ThreadPoolManager names its locals with an "s" prefix (sPool, sThreadFactory, sHandler), which suggests statics they are not and hides what each one is. It also keeps a throwaway local just for the time unit. Readers should be able to see at a glance which argument is the work queue, the thread factory and the rejection policy, with no change in how the pool behaves.

Inside the double-checked block, the code builds a ThreadPoolExecutor from corePoolSize, maxPoolSize and keepAliveSeconds. It also builds a few locals. There is a TimeUnit called unit, set to SECONDS. There is a bounded LinkedBlockingQueue of 128 called sPool, a default thread factory called sThreadFactory, and a DiscardOldestPolicy called sHandler. The "s" prefix usually marks static fields. On method locals it misleads, and "sPool" is wrong besides, because the object is a queue and not a pool. I plan to rename them to workQueue, threadFactory and rejectionHandler, which match the parameter roles of the ThreadPoolExecutor constructor. I will also pass TimeUnit.SECONDS straight in, since the unit local adds nothing.

This is a readability change only. The queue capacity, the factory, the discard-oldest rejection and the argument order stay the same. The comments about threads beyond the core count and silent dropping still apply, so they stay. The names are locals, so no other code depends on them. Existing tests should pass unchanged. If I want coverage, a test can check that the built executor has a queue with remaining capacity of 128 and a DiscardOldestPolicy handler.